The prev/next bani buttons pass a bare literal 1 as the unit argument to Font.setFontSize, and the same happens in a few other places, such as the suggestion list. A reader cannot tell what that number means. These calls should state their density-independent unit by name, so the sizing is clear and harder to get wrong later. Rendered sizes must not change.

Right now the fragment sizes the prev and next navigation buttons with font.setFontSize(view, 1, 16.0f). The middle argument is passed on as a TypedValue unit, probably as with TextView.setTextSize(int, float), and in that scheme 1 is COMPLEX_UNIT_DIP. So the buttons already render at 16dp. Nothing is broken at runtime; the number just hides its meaning, and someone could easily "fix" it to 2 (sp) or 0 (px) without knowing what they change. I should still confirm that Font.setFontSize really forwards the unit unchanged to setTextSize. If it does, swapping in the named constant is purely a readability change.

I will use TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. I will not switch to SP: that would change behaviour for users who have a larger system font scale, and that is a separate decision. The same bare-literal pattern appears in the Sunder Gutka auto-scroll fragment and in SuggestAdapter, so I am updating them together. A test, or a quick check on a device, should confirm that the button text size matches the earlier 16dp and stays the same when the system font scale changes.